When the round recording screen rebuilds its Google map after a restore or a repeated setup, a second Google map fragment gets stacked into the map container. The screen should reuse the existing map fragment and keep exactly one map.

Right now initMap, on the Google branch, always begins a child transaction. It creates a fresh GoogleMapFragment with newInstance(gameId), adds it to R.id.layout_map under the tag "Google", and commits with commitAllowingStateLoss. After a configuration change or process restore, the child FragmentManager probably re-creates the earlier map fragment on its own. So a new add puts a duplicate on top of it. The old instance also keeps whatever listener it had, which is probably a stale one. The same problem applies if initMap runs twice.

The fix is to ask the child manager for findFragmentByTag("Google") first. I only create, add and commit when nothing comes back, and I keep the same tag and the state-loss commit inside that branch. Either way I call setListener(this), so a restored fragment reports back to the current parent. I am keeping the tag lookup rather than tracking a field across restarts, because the field resets on recreation while the manager's record survives. ReportMapFragment has the same pattern and gets the same treatment. A test should rotate or restore the screen and assert there is a single tagged fragment with its listener pointing at the new parent.